The object that holds the signed-in user, its session store, current user id and VIP state, is called LocaleChecker. Its log tag already says "UserManager". It also carries aliases such as getPageIndex and isChinese that hide what they do. Callers should read plainly as user-session code, with one name per query.

Today RewardAdClickListener captures the active user id through LocaleChecker.currentUserId() before loading the ad. AdResultHandler later compares that id against the current user so a result for a different user is dropped. The object behind it has nothing to do with locales. Its own doc and TAG describe it as the user manager, and it exposes duplicate entry points: getUserId and getPageIndex both just return currentUserId(), and isChinese and check both return isVip(). I am renaming the object to UserManager and deleting those aliases rather than keeping them as deprecated wrappers. Wrappers would leave the misleading names in reach.

In this file only the import and the one call change. The captured value and its later comparison behave exactly as before. Every other caller has to move too. SettingsDialogListener's getPageIndex becomes currentUserId, and ServiceProvider's getUserId and sessionStore uses move as well. The existing SafetyCheckInWorkerTest should keep passing against UserManager.currentUserId(), and a compile across all callers proves no alias use remains.